The alarm screen's two action paths, the one that seeds the database and opens the app and the default one that stops the alarm and reschedules, work through project-local wrappers for launching coroutines and cancelling notifications. The wrapped calls are harder to read than the standard library APIs they stand for. Both paths should use the standard kotlinx.coroutines and AndroidX notification calls directly. Behaviour must not change: seeding still outlives the activity, and notification 2001 is still cancelled.

Today AlarmActionHandler calls Coroutines.launch on a scope made by CommonUtils.createScope(Dispatchers2.IO) to run a DatabaseSeeder, and then cancels notification 2001 through new NotificationHelper(alarmActivity).notificationManager. The default branch uses the same NotificationHelper construction after stopAlarm(). These helpers are thin wrappers, and their names hide what runs. Building a whole NotificationHelper only to reach its manager and call cancel is also wasteful. I'll call BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with the same null context and start arguments, the same DatabaseSeeder, and mask 3. The trailing null is the extra marker argument that the launch$default form takes. For cancelling, NotificationManagerCompat.from(alarmActivity).cancel(null, 2001) matches what the helper's manager did. I'm assuming the helper's field was a NotificationManagerCompat, or something equivalent to one, and I still need to confirm that.

The key point is that seeding must still run on a new IO scope that is not tied to the activity, so it keeps going after finish(). A fresh CoroutineScope with no parent job keeps that property. Other files get the same treatment, for example wv.b becomes Dispatchers.IO in withContext calls, so the migration stays consistent. The tag (null) and the id 2001 must match whatever posts the alarm notification. A test should check that the alarm notification is gone after either action, and that seeding finishes even when the activity is finished right away.